The color pick dialog's history persistence still uses the old settings and string utility API. It reads and writes the stored history through typed string accessors and a string-specific pref class, and parses and joins through a string utility joiner. The rest of the codebase is moving to a unified settings get/set API and a shared joiner. The dialog should keep loading and saving up to eight recent colors exactly as before, but on the current APIs, so it compiles and stays consistent.

Right now ColorPickPrefs declares historyPref as a SettingsStore.Pref.PrefString. loadHistory reads it through getString on the tangram settings for the "ColorPick" tag and turns the comma-joined text into longs with StringUtil.Joiner.parseLongs. saveHistory writes it back with setString and StringUtil.Joiner.join. The settings layer elsewhere is switching to generic get and set calls: BookContextFactory now calls getAppSettings().get and set. The joiner now lives on ObjectUtils.Joiner, which other code already uses for parseLongs and joinFlattened. So this is a rename and API alignment, not a behaviour change. I'll switch the pref to the StringPref type, use get and set on the tangram settings, and swap the StringUtil import for ObjectUtils.

The stored format has to stay the same so existing histories still load. Colors are saved as signed ints joined by commas, such as "-16777216" for opaque black, and read back as longs and cast to int. I'm assuming ObjectUtils.Joiner.parseLongs and join behave like the old versions, including on an empty string. That matters because an empty rawHistory falls back to the defaults, which are saved right away. I still need to check that join accepts a List<Integer>, and that get on a Pref<String> returns a String with no cast. A test should round-trip a history that includes negative ARGB values and confirm that an empty stored value seeds the defaults.